Every screen builds its web-service address from a full hard-coded URL, and the hosts do not even agree across screens. The closet list and closet removal calls should use one shared, configurable server address, so the backend can be changed in one place.

Right now getData puts a complete literal URL ending in GetMyClosetList into the request map, and the delete-confirmation click handler does the same for RemoveCloset. Other fragments repeat the same pattern with different hosts, so switching environments means editing many files by hand and risks missing one. I'll make both calls build the address as MyConstants.BASE_URL plus the endpoint name. MyConstants is already the shared constants holder some screens read, so it fits better than a per-class constant or a helper on CallRequest.

Since the endpoint is simply appended, BASE_URL has to end with the path separator right before the endpoint names, and the names must keep their exact casing. This fragment probably needs an import of MyConstants; ChangePasswordFragment does. The remaining keys (header, Auth, CategoryID, ClosetID) stay as they are. A test should check that each request's url value equals the base plus the expected endpoint name.